Several unrelated classes share the name AppState across different packages, so it is unclear which one an import means. The dispatch task's transition code should refer to the single, distinctly named session-state type the rest of the app uses, so the shared-state class can be found unambiguously.

Right now DispatchTask imports AppState from the state package. Inside the transition block it casts magicalView.w to that type and reads its fragment. That fragment gives the flag t and the position p: when t is set it looks up ViewParamsCache at p + 1, otherwise at p. Other files import an AppState from com.torrozo.app or from ui. This makes the name ambiguous, and that is the reason for the rename. I will point this file at com.torrozo.app.SessionState and change the cast to match. I will leave the lookup logic alone.

Every other file that imports any of the old AppState variants has to move in the same step, or the build will break. AppSession is renamed alongside it. The cast is unsafe. If w is not actually the new type at runtime, it will throw a ClassCastException, so I still need to check what w holds. A test should confirm two things: the cast succeeds, and the ViewParamsCache lookup still uses p + 1 when t is true and p when it is not.